The view binding classes look up their child views through a `ViewFinder` helper. It is imported from several different packages (`views`, `util`, `viewutils`), and in some places it is called through `findViewById` instead of `findChildViewById`. All bindings should share the standard AndroidX view-binding lookup so the code is consistent and easier to maintain.

Today `MapAutocompleteListItemBinding.bind` resolves `map_autocomplete_city_name` and `map_autocomplete_state_name` through `views.ViewFinder.findChildViewById`, breaking out of the `missingId` block when either comes back null. Sibling bindings import a `ViewFinder` from `util` or `viewutils`. A few of them call `findViewById` rather than `findChildViewById`. So there is no single lookup helper, and the lookup method varies between files. Rather than pick one of these helpers and redirect the others to it, I'll switch every binding to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library call built for exactly this job, and its signature matches the existing `findChildViewById(rootView, id)` calls.

In this file the change is only the import and the two call sites. The lookup order, the null checks and the `missingId` break stay exactly as they are. The project probably needs the viewbinding artifact as a dependency, and I still need to check it is there. After that, the old `ViewFinder` classes may have no callers left. A test should bind an inflated layout containing both text views and get a non-null binding. It should also confirm that a missing city view still fails on that view's id before the state view is consulted.